Several UI tests each carry their own copy of the JavaFX plumbing: starting the toolkit and ignoring the "already started" error, wrapping work in a task, posting it to the FX thread, and waiting with a timeout. Some also copy a node-text walker. The copies have drifted apart, for example in their timeouts. The tests should share one way of running code on the FX thread, so new UI tests are short and consistent.

Right now JavaFxControllerTest calls Platform.startup and swallows IllegalStateException. It then builds a FutureTask that constructs the JavaFxController, posts it with Platform.runLater, and calls packFiles on the result of get(30, TimeUnit.SECONDS). WhatsNewDialogTest, RoastLabelTest and QualityPanelTest repeat the same pattern. AlarmsUtilTest starts the toolkit in a @BeforeAll and waits only 10 seconds. RoastLabelTest and QualityPanelTest each keep a private texts(Node, List) walker. I'll put all of this in one small test helper in the ui package. It will start the toolkit once per test run, run a Callable on the FX thread and return its value, waiting up to 30 seconds. It will also hold a texts(Node) method. I prefer this to a JUnit extension or a base class because several tests need the toolkit only for a single block, and a static call keeps each test readable at that spot.

In this test, only the controller construction moves onto the FX thread. packFiles still runs on the test thread afterwards, which matches today's behaviour. I should check that packFiles does not need the FX thread. Checked exceptions from the callable will come out wrapped in ExecutionException, as they do now from get. The assertions on the zip contents, log/ri.log and preferences.json, stay the same. The other tests change the same way. AlarmsUtilTest's wait grows from 10 to 30 seconds.